The activity screens import app.util.ActivityCollector under the alias ActivityRefHolder. A reader then has to trace the alias back to the real class. One file even imports the same class twice, once with the alias and once without. Every screen should use the class's own name, ActivityCollector, so the code reads and searches consistently.

In ExtractRentStepTipsActivity, initView wraps the activity in a WeakReference and passes it to ActivityRefHolder.register, and onDestroy passes the same reference to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector. Nothing about the behaviour is wrong. The problem is naming: a search for ActivityCollector misses these calls. EntrustApplyStepOneActivity already imports ActivityCollector plainly and also through the alias, which shows the clash.

The fix is a plain import plus renaming the call sites. The method names stay exactly as they are in each file: register and unregister here, bind and unbind in TellaTraActivity, add in EntrustApplyStepOneActivity. Any of them may be separate methods on the collector, so I won't merge them into one call. In the file that has both imports, I drop the aliased one rather than add a second plain import. Since this is only an identifier change, the compiler is the real check. A test would only need to confirm that register and unregister still receive the same activityRef object.